Many comments in the game canvas class refer to fields by names that no longer exist, such as currentLevel, pendingAction, storyPieces, activeSide, dialogStack, gridCol and gridRow, or describe the wrong situation ("with save data" for what is really the riding swap). A reader checking a comment against the code cannot tell which variable is meant, and some comments actively mislead. Please bring these comments in line with the identifiers and conditions the code actually uses, with no change to behaviour, so the notes can be trusted again during maintenance.

The class carries a lot of explanatory comments, and many of them name fields that do not match the code directly beneath them. The fade overlay comments talk about pendingAction while the code reads and writes overlayAlpha. The scene setup and marker code refers to currentLevel where the variable being assigned and followed is playerActor. The markup splitter describes storyPieces but fills markupParts. The spouse screen mentions activeSide where the code toggles spouseSide. The battle sprite check talks about gridCol and gridRow while comparing battleSpriteFrames against battleSpriteMinFrames. The message box comment names dialogStack, but the call is messageQueue.removeAt(0).

The cause is that the comments name one set of fields while the code uses differently named ones. Nothing in the logic is wrong here, only the prose, so the fix is to edit comments only. I do not want to rename any fields back to match the comments. The new names are already used across the file, and renaming would touch code paths for no behavioural gain and risk breaking other references.

Two comments are wrong in substance, not just in naming. The block guarded by isRiding && rideChangePending is described as happening "with save data", but the condition is clearly about riding, so it should say "while riding". The block guarded by leaderRefreshRequested is described as running "after a load", which should become "on a leader refresh". I also want to phrase the dialog comment correctly: the code lowers playerActor's action (getAction() >= 4), not a level. The free-slot comment in the bag code says "cards held in leftCard and rightCard", but the code checks equippedArmor, so it should speak of equipped equipment; I am inferring equippedWeapon as the partner field and should confirm it exists. Similarly, the shop loader comment should refer to activeBag and bagItemCount, and I still need to check that bagItemCount is the field actually marking the boundary.

Other small fixes follow the same pattern: charsPerLine and chunkColorDigits in the dialog drawing loop, scrollRevealed and scrollDone in the scroll screen, hintPicture in the hint loader, offsetTable after closing a pack stream, actors and objectCapacity in the pool comment, y instead of posY in the sprite sort and leader placement, isStoryBattle in the partner setup and the opcode 24 note, enemyTemplateIds and levelHp in the battle args comment, and targetPickOpen in the shop menu. For the scene 28 comment I am switching to battleSpeaker, but I should look at the body of that branch to be sure that is the field it clears. Three spots where the old comment used "equipmentPool" as a plain word for gear should be reworded to "stacks" or "equipment". The one place that really does mean the equipmentPool array, where stats are looked up by eq.id, should say so.

Edge cases are mostly about lines I might half-fix. A comment that mentions an identifier twice has to be corrected in both places, as in the battle sprite and markup padding notes. I also need to keep line wrapping readable so the comments stay within the usual width.

Because only comments change, the compiled output should be identical and no behaviour test is needed. The useful check is that the file still builds and that each identifier now named in a comment is a real field or local in scope at that spot, which a quick search over the file can confirm.